Joining clips in the video montage screen fails whenever one of the chosen clips has no sound track, for example a screen capture or a clip exported without audio. Users expect the montage to work with any mix of clips. Each clip should keep its place and its shown length in the result. A clip that has sound keeps it, and a clip with no sound should play as silence for its whole length, so that the sound for the clips after it stays in step with their pictures. The test for the montage should also cover this case.

Today `VideoMontageActivity` builds one filter graph for all the clips. Each input is scaled to the first clip's shown size, set to `setsar=1` and forced to 30 fps. The concat part then always pairs `[vN]` with `[N:a]`. For a clip without an audio stream, `[N:a]` points at nothing, so ffmpeg refuses the whole graph and the save fails. The current montage test hides this because its second clip, the red one, is generated with a `sine` source and so always has sound.

The fix belongs in the graph building. For each clip I check for an audio track with a new `VideoEditUtils.hasAudio`. It asks `MediaMetadataRetriever` for `METADATA_KEY_HAS_AUDIO` and compares the answer to "yes". If the retriever throws, `hasAudio` returns true, so an unreadable file is handled as it is today and is not quietly muted. For a silent clip I add an `anullsrc` with `d=` set to the clip's length from `VTBStringUtils.getLocalVideoDuration` with an "ms" suffix, label it `[aN]`, and pass that to concat in place of `[N:a]`. I choose this over the other easy options. Dropping audio from the whole montage would lose sound the user wants. Padding the end with `apad` would put the silence in the wrong place and push later clips out of step with their pictures. Silence made to each clip's own length keeps every segment's audio and video the same length, which is what concat needs.

There are edge cases to watch. The duration helper probably returns milliseconds, and the "ms" suffix depends on that, so I need to confirm it. `anullsrc` uses its own default sample rate and channel layout, which may not match the other clips' audio. I still need to check that concat accepts mixed audio formats here, or whether I must set the format explicitly. A montage where every clip is silent still gets a fully silent audio track, which is acceptable.

In the test, the red clip is now made without `sine` and lasts 4 seconds. With the rotated 6-second first clip, the output should be about 10 seconds, and red should show at 8.5 rather than 7.5. Under Robolectric, the retriever's answers come from `ShadowMediaMetadataRetriever`. So I register `METADATA_KEY_HAS_AUDIO` as "yes" for the first clip. I leave it unset for red, so `hasAudio` sees no "yes" and gives that clip silence.

To show the audio is really right, I reuse `AudioRoutesTest.value` with `volumedetect`. The test checks that the mean volume between 1 and 2 seconds is above -40 dB, which shows the first clip's sound was kept. It also checks that the max volume between 8 and 9 seconds is below -80 dB, which shows the red clip's part is real silence. The existing width, height and first red-frame checks stay as they are.